Instrumented UI tests launch MainActivity through ActivityScenario and never close it. So an activity from one test keeps running into the next and keeps acting on the shared stores, such as the stored session and the stub server's state, that the next test has just set up. That makes results depend on test order. Each test's activity should be gone when the test ends. Separately, the comment on the bus driver's starting mileage in the waybill test should describe the readings that test actually uses.

In the waybill tab test, open() seeds a location, stores the session, and calls ActivityScenario.launch(MainActivity::class.java).onActivity { activity = it }. It keeps only the activity reference and drops the scenario, so nothing ever destroys that activity. A MainActivity left alive from an earlier test can still react to the stores that the following test resets, for example by polling or reacting to session or driver changes. I think that is the likely cause of cross-test interference. The Prto screen test launches in the same way. Profile, subscription and app-start tests already keep a scenario field but never close it.

The fix is to keep the scenario and close it in an @After method. I don't want to close it at the end of each test body, because a failing assertion would skip that step. Every test in the waybill and Prto classes calls open(), so a plain scenario.close() is fine there. In classes where some test might never launch the activity, like the subscription and app-start tests, I guard the close with ::scenario.isInitialized. Otherwise an UninitializedPropertyAccessException in teardown would hide the real result.

While in the waybill test, I'm replacing the long comment on d.mileage = 1_000. It talks about the stub's mileage policy sending 1500 as maxMileage. The new comment ties the starting value to the readings the test actually enters: 1200 at photo control, 1100 refused and 1250 accepted at the return. No new test is needed. The check is that the suites pass when run in any order, which is only possible once no leftover activity touches the shared stores.